When an order in the order list has no driver info (for the member channel) or no member info (for the driver channel), the row keeps the avatar and name from whatever order the recycled view showed before. That puts the wrong person's face and name on an order. Such rows should show an empty avatar and name instead.

In OrderAllAdapter's bind, the member branch reads order.getDriver_info() and the driver branch reads order.getMember_info(). The avatar is loaded into mHeadIcon with Glide and the nickname goes into mName only when that info object is non-null. With null info, nothing is touched. Because RecyclerView reuses holders, the previous row's image and text stay visible. A pending Glide request from the earlier bind could also still land in mHeadIcon afterward.

The fix is an else branch under each channel. It calls Glide.with(mContext).clear(mHeadIcon) to cancel any in-flight load, then sets a null drawable and an empty name. I could have guarded once at the top of bind, but the null check depends on the channel, so the reset belongs in each branch. Channels other than "member" and "driver" stay as they are, and I'll update the comment to say so. The other list adapters (complaints, receipts, blacklist, attention) have the same gap and should get the same reset. A test should bind a row that has info, then rebind the same holder with null info, and check that the name is empty and the image is cleared.